The click listener that drives several settings screens no longer lines up with the rest of the launcher. It casts dialogs to in-house dialog classes that the other screens have dropped in favour of the Material bottom sheet. The live-wallpaper "watch ad" action calls an unclear internal ad type instead of the public interstitial API. Saving an adaptive icon shape also stores the wrong first value, so the chosen shape is probably not restored. The listener should compile against the current screens, show the ad through the supported API, and save the shape the user selected.

ClickActionListener2 is one switch-driven listener that serves several screens, so it depends on whatever types and fields those screens expose. Case 1 opens a settings intent and then dismisses obj2 as an AppDialog. Case 8 dismisses obj1 as a BottomDialog. The contact-entry case casts obj1 to AppDialog and hands it to ConfirmClickListener so both dialogs can close after saving. The helpers that build these menus, such as fillActionMenu and DialogShowListener, now take a BottomSheetDialog. These casts would therefore fail at runtime, and they no longer compile once the old imports are gone. I'm switching every one of them to BottomSheetDialog and dropping the base.BottomDialog and dialogs.AppDialog imports.

I considered keeping the in-house types as thin subclasses of BottomSheetDialog so the casts still hold. That would keep a layer nobody else uses and would clash with signatures that already take BottomSheetDialog directly. Casting to the Material type is simpler, and it is exactly what callers pass. I still need to check that ConfirmClickListener accepts a BottomSheetDialog in that parameter position, since it receives appDialog unchanged.

The live-wallpaper case reads liveWallpaperActivity.interstitialAd as a Gc and calls interstitialAd.b(activity, new AdShowCallback(activity)), and I can't tell what that name means. The activity now keeps the loaded ad as an InterstitialAd in mInterstitialAd, which the load callback sets on success and clears on failure. The public API splits showing into two steps: set the full-screen content callback, then call show with the activity. I'll register AdShowCallback through setFullScreenContentCallback before calling show, so dismissal and failure events reach it. AdShowCallback probably has to extend FullScreenContentCallback for this to compile, which still needs a look. The wallpaper to unlock is now stored in tmpwall, the activity's field, instead of selectedWallpaper. The null branch that tells the user to retry and starts a load stays as it is, and the check still runs before anything is stored or shown. One edge case is a tap while an ad is already showing. The ad callback probably clears mInterstitialAd after use, but I should confirm that so one ad isn't shown twice.

The shape case builds a "//"-joined string and passes it to JarvisUtils.saveAdaptiveShape. Its first field is currently cornerSize, but applySelectedShape passes activity.shape as the corner family and the four corner fields as sizes. So the field that identifies the chosen shape is activity.shape, and I'll put that first in the saved string, ahead of the four corners. The comment above still calls the first value "size", which will be misleading. I'll check what the reader of this string does with its first token and probably reword the comment so it matches.

Elsewhere, IconPackActivity must expose shape, and LiveWallpaperActivity must expose mInterstitialAd and tmpwall as accessible fields, since this class reads and writes them directly. The Gc import goes away. The zx import stays for code outside these cases.

For tests, I'd pin down three things. The saved shape string should start with the selected shape family and then the four corner values in top-left, top-right, bottom-right, bottom-left order. Case 1, case 8 and the contact case should each dismiss a real BottomSheetDialog without a ClassCastException. With a null mInterstitialAd the ad case should take the retry branch, and with a loaded ad it should record tmpwall, register the callback, and call show exactly once.